The translation syncer is out of step with the rest of the project. The category that gets the special paged fetch is the rule-priorities one. But the codenames it asks for (about_the_rules_of_golf, terms_of_use_app, privacy_policy_app) belong to the app settings and info screen. As a result, those legal and about texts are probably never synced as paged content. The syncer also calls network methods and sets preference fields by names that no longer match the API clients and the stored entity. Sync should fetch the right category and build and store its translations correctly again.

Today the `when` on `WorkshopLabelKey.entries[categoryId.ordinal]` routes `RULE_PRIORITIES` into the paged branch. That branch asks the REST API for the codenames about_the_rules_of_golf, terms_of_use_app and privacy_policy_app. Those items are settings and info pages, not rule priorities, so the branch is tied to the wrong key and should match `APP_SETTINGS_INFO`. The middleware and REST calls in both the paged and the generic branch use `fetchPagedContent` and `fetchCategoryItems`. When `PreferenceEntity` is built, it is given `translation`, `category` and `language`. Nothing else changes alongside this file, so the clients and the entity probably already expose other names. In that case this file is the one that has drifted and probably no longer compiles. I still need to check the interfaces to be sure.

The fix is to follow the names the rest of the project uses, not to add adapters or rename the API. The middleware paged call becomes `fetchDailyExtra` and the REST paged call becomes `getItemsByCodenamesList`. In the generic branch they become `fetchWeekly` and `getItemsTypeLang`. The entity is filled through `value`, `categoryType` and `languageId`. I must keep the argument order the same: language, then "5", then the codename list for the paged call. For the generic call it is `categoryId.key`, language, "3". The filter maps and the `QueryUrlUtils` encoding stay as they are. The parsing code probably relies on the JSON helpers `getJsonObjectOrNull` and `getStringOrEmpty` from app.rules, so I import those. I also need to confirm that each renamed call still returns the shape the parser expects.

A test should check that the settings-info category takes the paged path with exactly those three codenames, and that rule priorities falls through to the generic path. It should also check that each stored row has id `${key}_$language` and carries the value, the category key and the language in the renamed fields. Finally, an empty result map should still run the per-category step, as the existing comment describes.